Colour parsing and the padding modifier are imported from several scattered packages (colors, app.colors, color, app.util, app.ui.util and others). Each file imports a slightly different copy, which makes the helpers hard to find and hard to keep consistent. Every screen, this one included, should use one shared colour parser and one padding modifier.

This file pulls parseColorOrDefault from the bare colors package and applyPadding from modifiers. Sibling files import the same names from colors, app.colors, color, app.util, app.ui.util and app.ui.color, so there is no single source of truth. I am consolidating the colour parser into the UiHelpers object in app.ui.helpers2. It returns the default when the string is null or throws IllegalArgumentException. The padding modifier gets a single home in app.ui.modifiers, named padding.

In this file I import the object member directly so existing call sites stay unchanged. I alias padding as applyPadding so no call site has to be renamed. The alternative is to edit every call, which adds churn for no gain. I still need to check that the new parseColorOrDefault takes the same argument order (default int, then colour string) as the old one here. I also need to check that app.ui.modifiers.padding has the same receiver and Padding parameter as the old applyPadding, including the null-theme fallback. A test should pin that down: malformed and null colours return the default, and a null theme still gives 8, 0, 8, 0 padding.